The hive media handler currently runs on the controller's general coroutine scope, so its work shares whatever dispatcher that scope uses and is tied to the controller's lifetime rather than to the media session. The app runs the hive on the main thread, and this code should behave the same way. Media handling should run on the main thread in its own lifetime. That lifetime should be torn down when the session rejoins and when the controller ends, so no media work outlives the session.

Right now `completeJoin` builds `HiveMediaHandler` with the controller's shared `scope`, and `trackEvents` is also launched on that scope to collect `mediaSession.channel`. Media work therefore runs on whatever dispatcher `scope` carries. Its lifetime also belongs to the controller, not to the individual media session. The app runs the hive on the main thread, so I want the handler on `Dispatchers.Main`. I'll give it a dedicated `CoroutineScope` built from a `SupervisorJob`, so one failing child doesn't cancel its siblings. I'm not switching the whole controller `scope` to Main, because that would drag unrelated controller work, including the socket and event collection, onto the main thread. A separate scope keeps that change local.

Lifecycle is the main concern. `completeJoin` can run more than once (it already cancels an earlier `trackEvents`), so I'll hold the scope in a `hiveScope` field and cancel any previous one before creating the next. Otherwise stale handlers would keep running. On teardown I'll cancel `hiveScope` right after `mediaSession.stop()`, so stop can still do its own cleanup first. The leave request still goes out on the socket afterwards. Using `Dispatchers.Main` probably means tests need a Main dispatcher installed, and that setup needs checking. A test should pin down two things. First, a second join cancels the first media scope. Second, ending the controller cancels it even when the media session was never started.